The click listener that dismisses the bottom sheet and starts the follow-up work in the fragment still goes through the project's own coroutine wrappers: a launcher helper, scheduler singletons and a custom lifecycle-scope helper. Other parts of the app now use the standard kotlinx.coroutines and AndroidX lifecycle APIs. This listener should launch its task the same way: on the IO dispatcher, tied to the fragment view's lifecycle, and with the same start behaviour it has today.

Right now onClick gets the fragment's view lifecycle owner and asks LifecycleScopes for its scope. It reads Dispatchers.DEFAULT into a local that is never used. Then it calls CoroutineLauncher.launch with IoScheduler.INSTANCE, a null start and an ActivityTaskCoroutine, plus a trailing 2. That 2 is probably a default-argument mask, and a null start with it presumably means the default start. So the intended call is a plain launch on IO in the view lifecycle scope. The neighbouring RecentContactDeleteListener already calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I'll use that same form here instead of inventing another wrapper, so all launch sites read alike.

Edge cases are few. The scope must stay the view lifecycle owner's scope and not the fragment's own, so the job is cancelled when the view is destroyed. The start mode must be spelled out as CoroutineStart.DEFAULT, because there is no mask to fill it in. The unused default-dispatcher local can stay as a CoroutineDispatcher from Dispatchers.getDefault(), to keep parity with the other files. The imports move to androidx.lifecycle and kotlinx.coroutines. ActivityTaskCoroutine probably still needs a look to confirm it now satisfies the standard Function2 suspend signature. A test should check that a click runs the task on an IO thread, and that nothing runs once the fragment view is destroyed.